On the expense account screen, the currency and fee fields do not stay in step with what the user has entered. When the nation is known only by its id, for example when it was filled in from saved data, the currency list is not filtered for foreign nations and tapping the currency field does nothing. The chosen symbol and currency code can also be out of date. The fee field keeps an old value after the rate or amount is cleared, and an unparsable amount or rate can crash the screen. The fee should always match the current inputs.

The screen tracks the chosen nation in two places: a `nationInfo` object and a `nationId` string. The currency-list callback drops CNY/RMB entries only when `nationInfo` is non-null and its `nationId` is not "11275". The `tv_currency` click handler returns early when `nationInfo` is null, then compares `nationId` against "11275". When the nation arrives as an id without the info object, which probably happens on a prefilled form, both checks treat the user as having no nation. The list then keeps domestic entries and the picker never opens. I'll key both checks on `nationId` alone, because the handler already uses it for the domestic comparison. That makes `nationId` the single source of truth and avoids keeping `nationInfo` filled on every path.

`mSymbol` and `mCurrencyType` are set elsewhere, probably when the user picks from the picker, so the defaults shown at setup never reach them. At the end of the setup method that also toggles `btn_expense`, I'll split `getCurrency()` on a space into symbol and code. That matches the "symbol code" format the currency list builds. This relies on `getCurrency()` always returning that two-part form. I still need to check that, because a value with no space would fail on index 1.

The fee watcher only writes `mTvFee` on the happy path. An empty rate hides the rate icon but leaves the old fee showing. An empty amount, or a rate of "0.", skips the update entirely. I'll clear the fee in each of those branches. Text like "." or a stray second decimal point passes the emptiness checks and then makes `Double.parseDouble` throw `NumberFormatException`. I'll wrap the calculation and clear the fee on failure rather than try to pre-validate every partial number. The `totoal` counter and the icon visibility logic stay as they are.

Tests should check the following. A nation id of "11275" blocks the currency picker, and any other id allows it. A foreign nation id with no info object still drops CNY and RMB￥ from the list. The fee becomes empty when the rate is cleared, when the amount is cleared, and when the rate is "0.". The fee becomes empty when the input does not parse. An amount of 1000 at rate 1.5 still gives "15.00".